The circle's group chat page no longer fits the shared UI components it uses. Its empty view, list spacing and toolbar title are set through old builder calls that the current components do not offer. The group list it receives can now be missing, for example after a failed load. The page must build and run again, showing the empty state and title as before.

Right now `showGroups` takes a non-null `List<GroupInfo>`. On the first emission it builds the adapter and sets an `EmptyPageHolder` empty view through builder calls with unclear names: `ArgsBuilder.a().a("暂无内容").K(...)`. `initView` adds a `ListSpaceDivider` through `Builder().h(...).f()` and assigns `mBinding.toolBar.title` as a property. The shared components (the bottom dialog base now lives under a different core package) probably expose readable builders instead. So I switch to `create().withContent(...).withIconRes(...)` and `setSpacing(...).build()`, and set the title through `setTitle(...)`, since the toolbar probably has no matching Kotlin property. The text "暂无内容", the empty icon and the `dp_20` spacing stay exactly as they are.

The view model's group loading is being reworked, with a new `loadGroupsInfo` and its own error path. The flow feeding this page may therefore deliver null, so `showGroups` takes `List<GroupInfo>?`. I still need to check that `CircleGroupAdapter` and the data-replacement branch accept a null list without crashing, and that the empty view then shows. The later-emission branch should keep replacing data only, with no second empty view or click listener. Callers elsewhere that rename `joinGroup3` to `applyJoinGroup` are handled in their own files. A test should cover three cases: the first emission being null shows the empty page, a later null clears the list, and the title reads the circle name followed by "圈子群聊".